When the recommended-column list request fails on the server, the column square screen has no covered error path. It should show the error state with a retry control and an empty list, and retrying should load the full set of columns. Without a test, a regression here, such as a blank screen or a dead retry, would go unnoticed.

The column square tests in ColumnSquareTest only cover the happy path: columns load, and tapping one opens ColumnDetailsActivity with the right column_id. Nothing checks what ReCommendSpecialColumnActivity does when "app/column/recommend" fails. I want a test that makes the fake server refuse that request once with a 500 and "服务器繁忙", then opens the screen through its route "/home/activity/recommend_column". The state layout should then hold the mvvmfast retry view, found by its id in binding.stateLayout, and the recycler view should have no rows.

The second half matters most. Clicking retry has to issue the request again, and because the refusal applies only to the next call, this one succeeds. After about a second of idling, the number of rows should equal server.store().columns.size(). That proves retry is wired to a reload and not just to hiding the error view. I assert the retry view is non-null with a clear message, because a missing error state would otherwise show up as a confusing NullPointerException. This needs new imports for assertNotNull and View.